The captcha callbacks and other app classes do their null checks through a helper called runtime.reflect.NullChecks. The project wants these checks to go through Kotlin's standard runtime intrinsics instead, so behaviour and failure messages follow what Kotlin code elsewhere produces. ChallengeCallback needs the same treatment.

ChallengeCallback.onChallenge currently guards its captured listener and reason with NullChecks.checkParameterNotNull, using the names "$listener" and "$recaptchaReason". It then calls listener.onError and cleans up the hCaptcha view. The same helper shows up across the captcha package and in QuotationTabConfigurator. The goal is to move all of these onto kotlin.jvm.internal.Intrinsics so the app uses one null-check mechanism. The fix is a straight mapping. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException.

I keep the name strings as they are, so any message built from them still names the same field. Exception types may differ slightly depending on what NullChecks threw, and that still needs a look. In this class only the import and the two calls change. The order stays the same: check, notify, then clean up. A test should confirm that a null listener or reason fails before onError is called, and that a normal call still reaches onError and runs the cleanup.